Every screen built on FittedFunctionScreen casts its menu to ChestMenu before reading slots or the container id. This clutters the code, repeats the same assumption in every screen, and would break at runtime if a screen were ever given another menu type. Screens should use their menu directly, with no casts and the same behaviour.

In AffinityWorkshopScreen, `value(int)` reads a slot's item through `((ChestMenu) menu).getSlot(slot)`. `layout()` parks every slot off screen by walking `((ChestMenu) menu).slots`, and the background pass walks the same list to draw frames for slots with non-negative x. FieldworkScreen, TailoringScreen, ScrollInscriptionScreen and SpellInscriptionScreen repeat the same cast. The casts only reach `getSlot`, `slots` and `containerId`, which are probably all available on the menu type the screens already hold, since they likely come from the general container menu. So I can drop the cast and call through `menu` directly. The better choice is to remove the casts rather than keep them or add a helper, because that is the smallest edit and leaves no extra layer.

The same cleanup covers casts that add nothing: `(CustomData)` around `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in ScrollInscriptionScreen and SpellInscriptionScreen, and `(ItemLore)` around the LORE lookup in SpellInscriptionScreen. Their static types should already be right. I still need to check that FittedFunctionScreen, or whatever it depends on, types `menu` generally enough that `slots` and `containerId` compile without the cast. A build across all the affected screens is the real check. Slot indices, off-screen parking and frame drawing are unchanged, so layout and rendering should behave exactly as before.